With row tracking on, the table model records the wrong things in three cases. Sorting with nulls moved last marks the moved rows as deleted and re-added, so they lose their original row numbers and show up as modified. A row added after a delete is recorded under the wrong entry. Growing the table past its end through setRowData reports one existing row as newly inserted. Tracking and insert events should describe only what the user actually changed.

The sort routine sets m_sorting so that rowSetAt skips tracking, but the block that moves null rows to the end rotates them with rowDelAt(0) followed by rowAdd. Neither of those checks m_sorting. Each moved row is therefore logged as a deletion and an addition, and it gets a fresh tracking number from m_nextFreeTrackRow. I plan to make both methods skip tracking while m_sorting is true, and to rotate m_posVec by hand in that same loop by moving element 0 to the end. That keeps the original row attached to its data. It is simpler than recording the moves and undoing them later. I will also update the comment near m_sorting so it names all three methods. Separately, rowAdd passes m_nextFreeTrackRow to addModRow. rowDelAt passes a view index there, so addModRow probably takes a position and maps it through m_posVec. Once a delete has happened, the tracking number and the position no longer match, so I will pass m_posVec.size()-1 instead.

In setRowData, when the target index is past the end, old is set to getRowCount()-1. The insert event then starts at the last existing row instead of the first new one, so old should be the current row count. Tests should check three things. After removeRow(0) and then growing the row count again, the mod vector should hold the new row's tracking number. A nulls-last sort should leave the moved row's original row intact and the mod vector empty. The insert event from setRowData past the end should cover only the added rows.